Our payment, redeem, withdrawal, status-polling, group, form and user-history requests still build their API routes through the older factory method. We want every one of these call sites to use the newer route-creation path instead, so that all network calls in these flows share one client setup. Mixing the two paths means some requests may be configured differently from others, which is hard to reason about and easy to get wrong later.

Today the transaction controller creates a `TransactionRoute` with `ApiServiceFactory.create` in three places: sending a payment, redeeming to balance and withdrawing. The polling runnable does the same for `TransactionStatusRoute`, using the application context. The redeem, withdrawal and payment handlers, the abstract handler's status poll, the withdrawal pre-check, the recent-transactions task, the commissions dialog and the group invite and pending-action handlers all go through the same method. Each one passes a context and the route interface. The call sites differ in which context they pass and which route interface they request.

I plan to move every one of these callers to the newer factory entry point with the same arguments. I prefer that over changing the body of `create` itself. Switching call sites explicitly keeps the old method's behaviour for any caller I am not moving, and it makes each migrated request easy to find.

The contexts vary, so the newer path has to accept all of them. Some callers pass an activity from a weak reference, which may already be cleared. Some pass the application, and the core app companion's context is also used. The withdrawal handler passes null outright when it has no activity reference. I still need to check how the newer method handles a null context. The recent-transactions task also guards against a null route, so I should confirm whether the newer method can return one.

Tests should pin down several things. Each flow should build its route through the newer path. Status polling should keep its timeout behaviour. A P2P payment with direct transactions turned off should still send no request. The request hash should still be stored before the request is enqueued.